The clock sync logger still goes through the old logging and executor entry points: Logger from q1 and ExecutorHelper from app.sdk. The rest of the SDK is moving to a single logging API and a single task executor. This class should use those too, so time-sync messages and failure reports flow through the same pipeline as everything else.

LogcatSyncLogger has three methods. logSyncStart and logResponseTime call Logger.log directly with LOG_TAG and a message, and the response-time message also carries a key/value pair. logSyncFailure builds a record off the caller's thread through ExecutorHelper.executeDefault, setting message, tag, throwable and a "host" param, then builds and sends it. The surrounding code is switching to Logger2 and TaskExecutors, so this class should follow: Logger2.debug for the two plain messages, and TaskExecutors.executeIo wrapping Logger2.errorRecord() with setMessage, addTag, setThrowable, putData and emit.

I keep the existing behaviour. Start and success are logged synchronously, failure is reported asynchronously, and the message text, tag and host field stay the same. The old Logger.log carried no explicit level, so choosing debug is a judgment call I should confirm against how this class's logs get filtered. Whether executeIo queues work the same way executeDefault did probably needs a look. A test should check that a sync failure emits an error record containing the throwable and host on the executor, not inline.